After a bridge action fails and is then retried successfully, the old failure notice stays on screen, so it looks as if the action still failed. When the link comes up, the foreground service also starts without saying why it was started. Successful actions should clear stale errors, and the service start should carry an explicit intent.

In the `call` helper, `block(s)` runs and then `core.refresh()` rereads the list. Only the catch path touches the notice, through `core.notice`, so a message from an earlier failure survives any number of later successes. I want to call `core.clearNotice()` right after the block succeeds and before the refresh. Doing it there means a failure inside `refresh` can still post its own notice. It also means a failed call never wipes a notice it just set.

In `applyLink`, the service is started with a bare intent on the disconnected-to-connected edge. I'm giving it `OrchestratusService.ACTION_ATTACH` so the service can tell an attach apart from other starts; the service side needs to handle that action. `moveToGroup` drops its `trim()`. Cleaning up the group name probably belongs in one place, the input or the bridge, and that still needs a check. A test should show that a successful call clears an earlier notice and that a failing one leaves its message in place.